The date-formatting helpers in `Device.Utils` have "Millis" in their names, but they treat their argument as seconds. This misleads anyone calling them and invites passing real milliseconds, which would give absurd dates. The names should state the unit they actually expect.

Today `getLocalDateFromTimeInMillis` and `getLocalDateTimeFromTimeInMillis` multiply the argument by 1000 before calling `setTimeInMillis`. So they expect seconds, and the javadoc even says "in seconds". In this adapter the paired-tag row passes its stored time straight in for `tagDisTime`, and in the faded branch that time comes from `batteryreaddate`, only when it is non-zero. I want to keep the conversion and only rename the helpers to `...InSeconds`, along with their parameters. That makes the name, the doc and the arithmetic agree, and nothing behaves differently. The other option, changing the helpers to take real milliseconds, would change the output for every stored value, so I am not doing that.

Every caller has to switch to the new names: both call sites here, the SOS lists and map, the web-search views and the find-me map. Several of those carry comments saying the column holds epoch milliseconds, which conflicts with the helper's multiply-by-1000. Those comments and the stored units still need a look. A test should pin a fixed seconds value to the expected "MMMM dd, yyyy" and "yyyy-MM-dd HH:mm" output in a fixed time zone and locale.